The help screen keeps its own rules about what a query must contain. Its spinner starts on a "Select Query Type" prompt that is not a real type, the screen refuses to send until the user moves off it and types remarks, and it clears the form after a successful send. The screen should instead offer only real query types, send whatever the user has chosen and typed for the stored vehicle, and show the backend's answer message as it is. The backend then decides whether a query is acceptable, and the form keeps what the user entered.

Today QUERY_TYPES begins with the prompt "Select Query Type", followed by Service, Device, Payment, Application and Other. sendQuery reads the spinner position. If the position is 0 or less it shows "Please select query type", and if the trimmed remarks are empty it shows "Please enter your remarks". In both cases it stops before the internet check. Otherwise it indexes QUERY_TYPES by position to build the CustomerQueryRequest. In success it always toasts getMsg(), and when getStatus() is 1 it also resets the spinner to 0 and clears et_remarks.

The prompt entry is what forces the position check. If I drop it from QUERY_TYPES, every entry is a real type, and the first one, Service, becomes the default. I can then take the type from spinner_query_type.getSelectedItem().toString() instead of indexing the array. That keeps the value tied to whatever the adapter actually shows. I still need to confirm the adapter is built from QUERY_TYPES, because getSelectedItem would be null on an empty adapter. The local checks then go away and the request carries the trimmed remarks directly. An empty remark reaches the backend, which answers with its own message. The toast of getMsg() already covers both outcomes. With no form reset, the toast is the only thing the success path does besides hiding the loader. The connectivity check and the bearer header stay as they are. EditProfile gets the same treatment, since its name and email checks are dropped as well.

A test should open the screen from Home after a sign-in. It should pick a type, enter remarks, tap send and wait for the backend's message as the latest toast. It should also check the spinner's first item is a real type, and that the chosen type and remarks stay in place after a successful send.